CrawlUrlTask still reaches configuration and the crawl queue through old accessors. It reads the system id through the data manager and the default queue name through a settings object, and it submits requests through the crawl context's queue-context getter. The rest of the crawl code now uses the system config and the task queue. CrawlUrlTask should use the same sources so it stays consistent and keeps compiling.

Today CrawlUrlTask reads "system.property.id" via services.getDataManager().getSystemConfig().getValue and falls back to services.getSettings().getDefaultQueueName() when queueName is null or empty. Both submitting a CrawlRequest and getCrawlQueue go through services.getCrawlContext().getQueueContext(). Sibling code already uses the newer routes. BackupExportTask's getCrawlQueue returns getTaskQueue() from the crawl context. SiteServiceImpl enqueues on getCrawlContext().getTaskQueue(). SystemConfig reads the system id with its own getProperty. So I point this class at services.getSystemConfig(): getProperty for the id and getQueueName for the default queue. Both submit and getCrawlQueue go through getCrawlContext().getTaskQueue(), which still returns a QueueContext, so the override keeps its signature.

The empty-queueName fallback stays as it is; only its source changes. One caveat: SystemConfig generates and stores the id when it is missing, but that happens in its own setup, so getProperty can probably still return null early on. I still need to check that getQueueName returns the same value the old settings default did. A test should confirm that a blank queueName resolves to the configured queue, that requests land on the task queue, and that the system id is forwarded unchanged.